Activity and fragment request codes are bare integers scattered across the app. This screen uses 6 for the body-measures list, 15 for the camera and 16 for the album picker. Other screens reuse some of these numbers (15 for the camera) and pick their own for other things (1, 2, 3, 17, 20). Nothing ties a number to its meaning, so it is easy to reuse one by accident or mistype one, and the result handler silently does nothing. I want every screen to refer to request codes by one shared, named set, so each code's purpose is readable and collisions are easier to spot.

Right now ActivityMeasurementAdd starts ActivityBodyMeasures with 6, the ACTION_IMAGE_CAPTURE intent with 15, and ActivitySelectAlbum with 16. onActivityResult switches on those same literals. In the 6 branch it reads "list_bodymeasure" when the result is OK and then calls updateBodyMeasures. In the 15 branch it uses cameraPicturePath. In the 16 branch it replaces the adapter items from the returned gallery list. The start call and the case label are far apart, and only the comments say what each number means. The same pattern is repeated in FragmentExerciseAdd, ActivityArticleInfo, ActivityExercisesChoose, ActivityExercisesReplace and, probably, more screens. That is the underlying problem: no single place defines the numbers.

I'm moving to a shared constants holder, RequestCodes, in net.bravabex.constants next to Common. I prefer that to private per-class constants. Per-class constants would name the values but would still let two screens quietly pick different numbers for the same purpose, or the same number for different ones. With one holder, the camera code that this activity and FragmentExerciseAdd both use becomes a single IMAGE_CAPTURE. I'll name them LIST_BODYMEASURES, IMAGE_CAPTURE and PICK_PHOTOS here. The fragment's single-image picker gets a separate PICK_IMAGE, because it uses a different request code today. The members must be compile-time int constants (static final) so they can stand as case labels in the switch.

The risk is changing behaviour by accident. Each constant needs the value its literal had: LIST_BODYMEASURES as 6, IMAGE_CAPTURE as 15 and PICK_PHOTOS as 16. GROUP, LIST_MEASURES, EXERCISE, PICK_IMAGE and IMAGE_FULLSCREEN likewise keep 1, 2, 3, 17 and 20. Keeping the values also preserves requestCode-based dispatch in ActivityBase, fragment hosts or analytics, if any. That still needs a look. Every startActivityForResult call and its matching case must switch together. If one side is missed, the result would fall to the default branch without any error. The branch bodies themselves do not change: the null checks on data and cameraPicturePath and the replace-not-append behaviour for gallery picks stay as they are. The remaining screens still need a sweep for leftover literals, and the comments that cite "request code 3" get reworded to the constant name.

A test should pin the numeric values of the constants so a later edit can't silently renumber them. It should also check that every constant in the holder is distinct. For this screen, a Robolectric-style check can confirm that tapping the body-measures control launches ActivityBodyMeasures with LIST_BODYMEASURES. It can also confirm that delivering an OK result for that code updates the measures, and that a gallery result under PICK_PHOTOS still replaces the adapter contents.